The contacts header's visibility toggle in ContactsHeaderAdapter changes adapter state from the background filtering thread instead of the main thread. While a search query is being typed, the header can read a half-updated value and show or hide wrongly. The header state should only change on the UI thread, when the filter results are published.

Right now performFiltering in getFilter() sets the isFiltering field directly and returns an empty FilterResults. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the field the adapter reads during binding is written off the UI thread, with no synchronization, before notifyDataSetChanged is called. The header can then be drawn from a value that has changed but not yet been announced, or from a stale one. The fix is to let performFiltering only compute the decision and hand it back through FilterResults.values as a Boolean. publishResults then assigns isFiltering and notifies on the main thread.

I could make the field volatile instead. That fixes visibility but not timing, since the adapter could still see the new value before notify. Passing the decision through the results is the mechanism Filter intends. In publishResults I read the value with Boolean.TRUE.equals, so an unexpected null counts as not filtering and the header shows. A null query is still treated as blank. A test should check that a non-blank query hides the header, and that a blank or null query brings it back, once results are published.